The "My weather locations" screen no longer builds, because the saved-location entries it reads from LocationTracker now use different field names. Its "Add location" button also still opens the old location picker. The screen should list the saved locations again, past the first entry, with the right names, coordinates and time zones. Tapping "Add location" should open the app's current add-location screen.

MyWeatherLocationsActivity loops over LocationTracker.locations from index 1, so it skips entry 0, which is probably the device's own position. For each entry it builds a WeatherLocation for LocationListAdapter. It reads locationId, displayName, forecastLocation and timeZone from the tracker entries. Those entries now expose locationSearchId, fullLocationName, weatherCode and timezone instead, so the reads fail. The WeatherLocation class for the older list keeps its own field names, and LocationListAdapter depends on displayName, so I leave both alone and remap only at the point where the activity copies data. That means locationSearchId goes to locationId, fullLocationName to displayName, weatherCode to forecastLocation, and timezone to timeZone. Latitude, longitude and locationName carry over unchanged. The adapter already shows locationName when displayName is empty, so entries without a full name still get a label. With a count of 0 or 1 the list stays empty.

The btnAddLocation case should start AddLocationActivity from com.zalrotra.weatherinterface instead of SelectLocationActivity. It still passes "p_add_to_ml" = "1" and still uses startActivityForResult. Whether the new activity reads that extra and returns a result this screen handles still needs a look. A test should check that the rows match tracker entries from index 1 onward, that the full or fallback names display, and that the button launches the new activity with the extra.